The network-colour shape helpers still reach the Android application through the old `Eko` app class. This ties a shared utility to one app. They should resolve resources through the shared application context instead, so they work wherever the utilities are used.

Two drawables in CustomNetworkAssetCreator need Android resources. The oval converts `strokeDp` to pixels using the display density. The rectangle reads its corner radius from a dimension resource. Both get resources through `Eko.get()`, which means the utils package imports `com.syvavia.App.Eko` and depends on that concrete application class. I will switch both to `AppContext.application()`. This keeps each call site a one-line swap and does not change the public constructors of the drawables. I could thread a `Context` through the constructors instead, but that would force every caller to change. The drawables are also built inside `init`, where no other context is available.

The arithmetic and conditions stay the same. The stroke is still `(strokeDp * density).toInt()` and is applied only when `px > 0`. I still need to confirm that `AppContext` is initialised before any of these shapes are built, probably in the application's `onCreate`. I also need to find any other remaining `Eko.get()` users. A test should check that the stroke width and corner radius match the density- and resource-based values.